The shows browse screen still builds its grid-width calculation on the project's in-house reactive wrappers and scheduler helpers, while the rest of the app is moving to standard RxJava 2 and RxAndroid. The wanted outcome is for this fragment to use the standard library's observable, emitter and scheduler types, with the same behavior as today: child widths are collected off the main thread, summed with spacing and margins, and the resulting width is applied on the main thread. This lets the legacy reactive layer be retired without changing what users see.

Today the fragment's layoutWidthObservable builds an Observable2 from an ItemSource that hands out an ItemEmitter. The emitter is hooked to the grid's child-laid-out listener, so it emits each laid-out child's width and completes after the last item. The chain then subscribes on BackgroundSchedulers.io(), flattens each width into an Iterable with a Mapper, reduces to a total that adds horizontalSpacing per item and two horizontal margins, and switches to MainScheduler.get() before a ValueConsumer applies the result. All of these wrapper types need to give way to their RxJava 2 counterparts.

The swap is mostly one for one. I use Observable.create with an ObservableOnSubscribe and an ObservableEmitter, Schedulers.io(), and AndroidSchedulers.mainThread(). The one change that is not a rename is the flattening step. The existing Mapper returns an Iterable, but RxJava 2's flatMap expects a function that returns an ObservableSource, so that step has to become flatMapIterable. I could rewrite the lambda to wrap the list in Observable.fromIterable, but flatMapIterable keeps the current mapper body untouched and says plainly what happens.

For the app's Mapper to be accepted as an RxJava function, Mapper now extends io.reactivex.functions.Function. ValueConsumer, and probably the reducer type used in the middle of the chain, will need the same treatment in their own files. That still needs a look, because the reduce and subscribe calls will not compile otherwise. The legacy tracker also has to accept an RxJava 2 Disposable from subscribe. The replace-listener behavior must survive: a new subscription takes over by setting a fresh listener. A test should check that the emitted total equals the sum of child widths plus spacing times the count plus twice the margin, and that the result is delivered on the main thread.